The confirm-info fragment's singleton field is still called `compInfoSpouseFragment`, apparently a leftover from a spouse-info fragment, and `upDateUI` names its list of customer-info entries `mPathList` as if it held paths. Anyone reading `getInstance`, `onDestroy` or `upDateUI` is misled about what they hold. The names should match what the class and data actually are. Nothing about how the fragment behaves (reuse of the single instance, clearing it on destroy, replacing the adapter on update) should change.

Today `getInstance` lazily creates a `ConfirmInfoFragment` and caches it in a private static field named `compInfoSpouseFragment`. `onDestroy` clears that field only when it still points at `this`. `upDateUI` takes an `ArrayList` of `CompInfoConfirmBean.DataBean.客户信息Bean`, returns early on null, and otherwise builds a new `CompInfoConfirmInfoUserAdapter` and sets it on `rvCompinfoSelf`. The logic is fine for this purpose. The names are the problem: the field suggests a spouse fragment, and the `m` prefix on the parameter makes it look like a member holding paths.

I'm doing a straight rename. The field becomes `confirmInfoFragment` and the parameter becomes `infoList`, touching every use in `getInstance`, `upDateUI` and `onDestroy` so the identity check against `this` stays intact. The field is private and the parameter is local, so no other file should need edits, though a quick project search for the old field name is worth doing in case of reflection or copy-pasted references. I'm not restructuring the singleton or moving to a factory with arguments. That would change lifecycle behavior, and this is only a readability fix. The `size() < 0` condition can never be true, which is a separate question, so I'm leaving the guard's behavior as it is here.

Because behavior must not change, any test should pin down three things. Repeated `getInstance` calls return the same object. After `onDestroy` on that instance, a fresh one is created. Passing null to `upDateUI` leaves the existing adapter in place.